The warehouse inventory screen's background load writes each parsed row directly into the list that backs the on-screen adapter while it runs off the main thread. The adapter can then see a list that changed without being notified, which can crash or show stale rows. The shared list should change only on the main thread, when the adapter is told.

In WarehouseInfoInfoTask, doInBackground parses the JSON array and calls wData.add for every WarehouseInventory. wData is the list the adapter reads, and the adapter is only told in onPostExecute. So for the whole parse the UI-bound list is being changed from a worker thread while the ListView may be drawing or scrolling it. I could wrap the adds in a synchronized block or post each add to the main thread. Neither fixes the mismatch between the list's contents and what the adapter was last told. Instead, the task collects rows into its own list, and onPostExecute appends them to wData in one step on the main thread, just before the existing duplicate-removal loop. That way the dedupe by warehouseId still covers old and new rows together, keeping the first of each.

On failure nothing is appended, so the collected rows are simply dropped with the task. The same pattern applies in the sibling tasks elsewhere, which also append to shared lists in doInBackground. A test should check that wData is unchanged until onPostExecute runs, that a success appends the new rows and then dedupes them, and that a failure leaves wData as it was.